The team standings list shows the wrong member count for a team. The people line is taken from the team's ranking position, so a team in first place shows one person no matter how many members it has. The line should show how many participants the team really has.

In TeamStandingsItem the binding code sets `size` from `participant?.position`. That value then feeds the people text. For a user who has joined the team, `size - 1` chooses a "you" string. Otherwise the count is shown as-is. The cause is plain: position is the team's rank, not its member count. The model already has a `participants` field, so I read `size` from `participant?.participants` and keep the `?: 0` fallback for a null participant. I leave the joined and not-joined branching alone. It was right in shape; it was just fed the wrong number.

The test should separate the two fields, so I use a team with position 1 and 3 participants. The item is bound with all flags false, meaning not joined, so the plain count branch runs. The test asserts that the `team_people` view reads "3 participants". With the current code this case would show a count based on the rank. The joined branches probably deserve a similar look later.